The final payment screen is hard to follow because its fields have cryptic names: `amid` and `idd` say nothing about what they hold. Its neighbouring payment and cart screens have the same problem, and all of them pass a bare `0` as the preferences mode. A reader has to trace intents and request parameters to learn which value is the order and which is the transaction. I want the names to say what each value is and the preferences mode to be stated plainly. Nothing the app does, sends or stores should change.

Right now the screen reads two intent extras into fields called `idd` (from "tid") and `amid` (from "id"). `idd` is shown to the user as "Transation Id -" followed by the value. `amid` goes out as the "order_id" parameter in both the cash request and the cheque request. It is also forwarded to the online payment intent under the extra key "amid". Preferences are opened with `getSharedPreferences("payment", 0)` and `getSharedPreferences("pp", 0)`. The window service lookup goes through `this.WINDOW_SERVICE`. None of this is wrong, but the names hide intent.

I'm naming the fields after their role on this screen. The value sent as "order_id" becomes `orderId`. The value shown as the transaction id becomes `transactionId`. I'm not renaming by the extra keys, because the keys themselves are muddled. The list adapter's own comment says "tid" carries the order id, from `getOrderId()`, while "id" carries `getId()`. Naming from the keys would make the confusion worse, so I name from how each value is used here.

I'm not touching the extra keys "tid", "id", "balance" and the outgoing "amid". I'm also leaving the request parameter names and the preference keys alone. The adapter and the receiving payment activity depend on those strings, and changing them would be a behaviour change on both sides. Replacing `0` with `MODE_PRIVATE` changes nothing, because that constant is 0. It only makes the mode explicit. Dropping `this.` from `WINDOW_SERVICE` is the same kind of cleanup: it is a static constant, so the qualifier only misleads.

The same naming pass covers the sibling files:
- In the payment class, `tt` becomes `bookingAmount`.
- In the order detail screen, `tt` and `res` become `orderTotal` and `bookingAmount`, and `ress` becomes `bookingAmountText`.
- In the adapter, `order` becomes `balance`, `trasationid` becomes `transactionId`, and `position` becomes `viewType` in `onCreateViewHolder`.
- In the cart page, `data1` and `data` become `data` and `cartList`.

In the cart loop, whatever still refers to the old array name must follow the rename, or it won't compile. The preference keys such as "tt" stay, since readers and writers across files must agree on them. Cryptic fields like `bbname` still need a look, but that is out of scope.

A test should pin down that the behaviour is identical. FinalPayment should still put the incoming "id" extra into "order_id" for both the cash and the cheque request. It should still forward that value under "amid" to the online payment intent, and show "tid" in the transaction label. Preferences "payment" and "pp" should be read and written with the same keys. On the order detail side, the booking amount should still be 10% of the total, formatted with "##.##", stored under "tt" and passed as "amount".